Syncing loses local work when anything happens on the device while a sync request is in flight. After the answer comes back, every row marked deleted is removed, even ones deleted after the request went out, and every row that was sent is marked synced, even if it was edited since. Edits and deletions made during sync therefore never reach the server. Incoming rows that point to a row appearing later in the same answer lose that link, and device-only fields are wiped by server data. Applying an answer should keep all of this intact.

Right now `apply` for a `SyncSet` does three things. It deletes every row from `getItemListToSync()` whose status is `STATUS_DELETED`. It merges each received `BulkItem`, rewriting link fields with `toLocalId`. Then it sets status 0 on every pending row whose local id shows up in what was sent, checked through `wasSent`. None of this compares the current local state with the `BulkModel` that actually went out. The request and its answer are asynchronous, so anything the user does in between gets treated as already synced.

For deletions, the rule I want is that a deleted row may only be removed if the server now knows it is gone, or if the server never knew about it. A row with a server id should be removed only if that id is in `sent.deletedSets` for this set. A row without a server id can be removed if it was never sent. If it was sent as new and deleted afterwards, the answer is about to give it a server id. That row has to stay so the next sync can send the deletion. This is why the condition branches on `getIdOnServer()` and does not just use `wasSent`.

For marking rows synced, matching the local id is not enough. I need to know that the row has not changed since it was sent. The sent `BulkItem.content` is the reference. I serialize the current row with `gson`, map its link fields back with `toServerId` the same way the outgoing data was built, and compare the two JSON objects. A row still marked deleted is never marked synced. I use this content comparison because there is no modification timestamp or version counter to rely on. It assumes the outgoing serialization uses the same `gson` and link mapping, and that assumption still needs a check against the code that builds the `BulkModel`.

Links in received data have an ordering problem. When a child comes before its parent in the answer, `toLocalId` finds nothing yet and the link is stored as null. I copy the received items into a queue. When a non-null server link does not resolve, the item goes back onto the end of the queue, but only while `i` is still below the original size, so each item is retried once and the loop cannot run forever. On the first pass the item is still stored with a null link and then rewritten on the retry. By then it is found through `getItemByRemoteId`, so no duplicate is created. Chains deeper than one retry could still miss a link, and for now I accept that.

Fields that exist only on the device get overwritten because the item is rebuilt entirely from server content. When a local row exists, I copy the `LOCAL_ONLY_FIELDS` entries from its JSON form into the content before deserializing. I serialize the local row with a plain `new Gson()`, probably because the configured `gson` leaves those fields out. That is worth confirming. I also update the Javadoc on `apply` and the comment on the final loop so they describe the new behaviour.

Tests should cover several cases. An item edited after sending stays pending. A new item deleted after sending survives and still exists once it has a server id. A deleted item whose server id was not in the sent deletions is kept. A deleted item that was never sent is removed. A child that comes before its parent in the answer ends up with the correct local parent id. A local-only field keeps its value after a server update. The plain path, where the row is unchanged since sending, must still end with status 0.